The date adapter and the network module use a thin in-house codec layer and unclear builder calls rather than the Apollo client's own custom-type API. Date scalars should plug straight into Apollo, so that wiring the client is readable and stops depending on that wrapper.

Right now DateAdapter implements Codec<Date?>. It decodes by reading value.raw, calling parseDate on the string, and logging through logError when the result is null. It encodes by wrapping value.toString() in EncodedValue.StringValue. The network module builds the client through b_2 with calls that are hard to read (a, f, g, e, b) and a ClientPolicy. I want DateAdapter to implement Apollo's CustomTypeAdapter<Date?> so it can be passed to addCustomTypeAdapter for CustomType.ISO8601DATETIME. That means decode takes a CustomTypeValue<*> and reads value.value. Encode returns CustomTypeValue.GraphQLString. I also switch to the extension form stringDate.parseDate(), which probably means the parseDate in ch.welvalia.data.extensions needs a look to confirm it is an extension on String.

The null-on-unparseable behaviour and its log message stay as they are. Encoding a null Date still yields the string "null", and I'm leaving that alone here. The client builder moves to ApolloClient.builder(), and NETWORK_ONLY replaces the old standard policy. Anything else still importing app.codec probably needs migrating as well. A test should check three things: a valid ISO string decodes to the expected Date, an invalid string returns null and logs, and encode produces a GraphQLString.